The TlvDataObject toString output is wrong for short values: a length such as 3 comes out as a single hex digit ("3") instead of the padded "03" that the comment promises, so the hex string is malformed. Lengths should always be written with an even number of hex characters.

In toString the length is built by an if / else-if / else chain, and the padding step is chained onto it with .let. Kotlin attaches that postfix call only to the final else branch, the one that throws IllegalArgumentException, not to the whole chain. So the "pad to an even number of characters" logic never runs for real lengths, and any short-form length from 0 to 15 yields one hex digit. The fix that fits the existing code is to wrap the whole conditional in parentheses so .let receives whichever branch's string was chosen. That is smaller and clearer than copying the padding into each branch.

Once the padding covers every branch, it would put a "0" in front of the 81 or 82 prefix if a long-form branch ever returned an odd-length string. The 81 branch covers 128 to 255, which is always two hex digits, so it is fine. I still need to check that the two-byte branch pads its own value. Tests should pin down 3 as "03", 15 as "0F", 16 as "10", 127 as "7F", 128 as "8180" and 255 as "81FF", plus at least one two-byte length.